The comment list adapter's view holder still casts every `findViewById` result to `ImageView` or `TextView`. That boilerplate adds noise and draws lint warnings. This is part of a wider cleanup of the app's UI code. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In `CommentListAdapter.ViewHolder`, the constructor looks up `img_comment_head`, `text_comment_name`, `text_comment_content` and `text_comment_time`. Each result is explicitly cast to the declared field type. Since `findViewById` is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them. I'm not switching to view binding or a shared helper, because that would touch the layout and the rest of the adapter for no gain in this tidy-up. The same treatment is going into the fragments' lookups alongside this.

The only edge case is a wrong view type in the layout. With the cast it fails as a `ClassCastException` at the cast, and with inference it still fails on assignment, so behaviour stays the same. No test change is needed. Building and opening the comment dialog to confirm the avatar, name, content and time still render is enough.